The RouteCameraController field `lifecycleState` does not hold a lifecycle at all. It is a guidance mode. Callers read it as the guidance type, and whether routes get cleared or drawn depends on it. The name misleads anyone reading those call sites. The controller also needs a plain way for NavigationController to confirm it is still usable before it sets that value.

Today `lifecycleState` is an Int with a getter that calls `checkNotClosed`, so any read after close throws. resetRouteView clears the route only when it is 0. The route listener shows routes only when it is 0, and the progress forwarder drops replans when it is not 0. The log supplier prints it as `GuidanceType(type=...)`. So it is really a mode, and I am renaming it to `mode` rather than adding a second alias, which would leave two names for one value. Every reader needs the rename: RouteListener, LazyMessageSupplier, RouteProgressForwarder, and the check and comment inside resetRouteView. Any other readers in the project probably still need a look. The getter and its closed check stay as they are.

NavigationController should fail early on a closed instance before it assigns the mode. I am adding an internal `open()` that just calls `checkNotClosed`, instead of making the setter itself check. Tests should confirm that reading `mode` and calling `open()` both throw IllegalStateException after close, and that resetRouteView still clears only when `mode` is 0.